The test host resolves the class named in an Intent with unchecked casts, once for activities and once for services. If an intent names a class that is not an Activity or Service, the mismatch goes unnoticed at lookup. It surfaces later, far from the cause, inside Robolectric's controller building. Wanted: a type mismatch fails immediately, at resolution, and the duplicated, warning-suppressed casting goes away.

Right now `load(Intent)` calls `Class.forName(className(intent))` and returns a raw `Class<?>`. Two wrappers, `activityClass` and `serviceClass`, cast that result to `Class<? extends Activity>` or `Class<? extends Service>` under `@SuppressWarnings("unchecked")`. Because of erasure, neither cast checks anything at runtime. A wrong class flows straight into `Robolectric.buildActivity` or `Robolectric.buildService` and breaks somewhere inside them, which makes the failure hard to trace back to the intent.

I'll replace both wrappers with one generic `load(Intent, Class<T>)` that calls `Class.asSubclass(type)`. This performs a real checked conversion and throws `ClassCastException` right at the lookup if the class doesn't fit. It also removes the duplication and the suppressed warnings. The two callers then pass `Activity.class` in `launch` and `Service.class` in the started-service loop. I'm keeping `ClassNotFoundException` wrapped in `IllegalStateException` as it is, and I'm letting the `ClassCastException` propagate unwrapped, since it already names the offending class. A test should check that a valid activity intent and a valid service intent still build and run. It should also check that an intent pointing at a non-Activity class fails with `ClassCastException` at load time.